The app component hands out the Zendesk notification handler only as a generic NotificationHandler provider. Callers through the application's component provider get a star-projected Provider and have to cast the result. They should get the concrete Zendesk handler type directly, with no cast.

Right now ApplicationComponent declares zendeskNotificationHandler() as returning Provider<NotificationHandler>. ComponentProvider declares the same method with the same type. PrivinixApplication overrides it as Provider<*>, and its doc comment says callers must cast the provided value. That cast is checked only at run time, and it drops whatever the Zendesk handler offers beyond the base interface. The fix is to declare the method as Provider<ZendeskNotificationHandler> in ApplicationComponent. I also want ComponentProvider and the PrivinixApplication override to use that type, so forwarding compiles without star projection or a cast.

I'm keeping the Provider wrapper rather than returning the handler directly, because the existing comment relies on the handler being built only when get() is called. Dagger must be able to satisfy the concrete type, so I still need to check that ZendeskModule, or an @Inject constructor, binds ZendeskNotificationHandler itself and not only the interface. Any caller that casts today should drop the cast. A test should check that the provider yields a ZendeskNotificationHandler without a cast.